The response handlers use inconsistent, uninformative local names. In SaveInfoResponseHandler these are `res` and `e2`, while other handlers use `str`, `object`, `i` and `bytes`. Readers have to translate names between files. The handlers should read consistently, and their behaviour must stay exactly the same.

In SaveInfoResponseHandler.onSuccess, the body is decoded as UTF-8 into `res` and logged. The handler then parses it with JSONObject. A "status" of "200" shows the success toast and finishes the activity. Any other status shows the failure toast. A JSONException shows the failure toast, and an UnsupportedEncodingException is swallowed silently. The only problem is naming. `res` is vague, and `e2` is an unclear name for an exception that is simply the second catch. Sibling handlers also use differing names, for example `i`/`bytes` in ShareResponseHandler and `str` in StoreGoodsResponseHandler.

I am choosing pure renames. I use `response` for the decoded string and `e` for the second catch, which is legal because catch parameters are block-scoped. I am not restructuring anything or changing which exceptions show toasts. The other handlers get matching parameter and local names. No test target changes. An existing check that a "200" status finishes the activity and that anything else shows "保存失败！" should still pass unchanged.